The box specification class in app.render has a name that fits poorly. Callers such as the speed and watch panels build their bordered boxes from it, so they should move to its new name. They need to compile against the renamed class and keep drawing the same boxes.

In SpeedPanel the border is built by constructing the app.render box class with zero insets, a zero size and a ThreePartLayout based on the hud's labelO. That object is then used alongside SimpleBoxRenderer.TYPE. WatchPanel passes the same kind of object straight into a SimpleBoxRenderer, with the build icon's dimensions. The class is being renamed, probably to match SimpleBoxRenderer, which consumes it. I could keep a deprecated alias with the old name, but that would leave two names for one thing. Updating every call site is simpler and gives one clear name.

The constructor arguments stay exactly as they are. Only the import and the type name in the declaration and the constructor call change. I still need to find and update every other importer of the old class. The check that matters is that the build compiles and the panels render as before. A rendering or snapshot test of these panels, if one exists, should keep passing unchanged.